On the add-device screens, scanning a code that holds only the lock's uuid, with no "/", crashes the app instead of filling in the uuid. When the add request fails, the user also gets no feedback. Both screens should accept plain-uuid codes and show the failure message.

In onActivityResult the scanned content is cut with substring(content.indexOf("/")). When there is no "/", indexOf gives -1, and substring(-1) throws. The Log.e call makes the same call, so it would throw too. Starting at indexOf("/") + 1 fixes both cases. With no slash the start is 0, so the whole code is kept. With a slash, the text after the first slash is kept and any later "/" is removed by the replace. That matches what the old code produced for slashed codes. I log the raw content rather than a slice, so logging can never throw and the full scan stays visible for debugging.

Both onError callbacks currently only write "接口失败" to the log, so a refused or failed request looks like nothing happened. I show throwable.message through ToastUtils.showShort. AddDeviceActivity has the same parsing and error handling, so it needs the same fixes. A test should scan "DL2024000003" on both add screens and assert that et_add shows exactly that text.